The cart screen talks to the login screen through bare numbers, 1011 and 1012. The handshake breaks silently if the login screen ever changes its codes. The cart should use the login screen's own named request and result codes, so a successful login still reloads the cart.

Today ShopCarActivity starts LoginActivity with request code 1011 when the pay action finds no logged-in user. In onActivityResult it calls requestData() whenever resultCode equals 1012. Both numbers are hard-coded here, so the meaning of "login request" and "login succeeded" lives in two places. I want to use LoginActivity.LOGIN and LoginActivity.LOGINSUC instead. Before relying on them, I still need to confirm that those constants exist and hold the same values, probably 1011 and 1012. If they differ, the reload after login would quietly stop working.

The check in onActivityResult looks only at resultCode, not requestCode, and I'm keeping it that way. Any screen returning the success code will still trigger a reload. The comment above it mentions 1012 literally, so it needs rewording to refer to the login success code. A test should open login from the pay action, finish it with LOGINSUC, and check that requestData() runs.